The in-call controls test only checks that the promoted guest shows up somewhere among the server's co-hosts. It should fail if the server also lists extra or duplicate co-hosts, so that promoting one participant provably makes exactly that participant a co-host.

Right now, after `changeParticipantCoHostStatus(participant, true)` succeeds, the test posts to `/api/roomconnectionstatus/get` and asserts that `coHosts` contains `guest.id` via `any`. That passes even when the array holds stray entries, such as the host itself, a leftover participant from an earlier step, or the guest listed twice. A regression in how co-hosts are tracked or reported could slip through this way. I'd rather map the array to strings and compare it with `listOf(guest.id)` using `assertEquals`. That pins both membership and count in one line, and the failure message shows the actual list.

Edge cases: a missing `coHosts` array still fails, because the null from `?.map` won't equal the list. Order doesn't matter with a single element. The rest of the test, including lowering the hand and the `until` polling, stays as it is. The other changes in this batch probably affect how the server or client reports co-hosts, and that still needs a look.